The test helper that launches a program in a child JVM always gives it an empty standard input. A program that asks the user a question, such as the standalone DB analyzer waiting for consent before it scans and fixes, cannot be driven through its interactive path in tests. Tests need a way to supply that input.

Right now ChildJvm.run builds the java command line, starts the process, and closes its stdin straight away. It then reads the combined output and waits up to 120 seconds for exit. A child that reads from System.in therefore sees end of stream at once. For a consent prompt, that probably means it takes the decline path or stops. So a test cannot cover the branch where the user answers "1" and the analyzer goes on to scan, report and fix.

I am adding runWithInput, which takes an input string, writes its UTF-8 bytes to the process's stdin, and then closes it. run delegates with an empty string, so existing callers behave as before. StandardCharsets needs an import if it is not there yet. Writing the whole input before reading output works for small answers. A large input could fill the pipe while the child blocks writing its own output, but that is not a concern here. The analyzer test should pin down that feeding "1\n" leads to the expected exit code, here 255, and a report listing the drift issues.